The hierarchy-change stream for a ViewGroup is typed as a loose ViewContainer and emits the ChildViewAddedEvent and ChildViewRemovedEvent types. Other bindings in the library are moving to event types that are named after their binding, each family under one base type. That is how the attach stream and the seek bar stream now work. This stream should follow the same scheme. Subscribers should get a dedicated hierarchy-change event type, with distinct add and remove subtypes, so they can match on them clearly and the public event names stay consistent across the library.

Today ViewGroupHierarchyChangeObservable extends Observable<ViewContainer>. It installs a ChildChangeListener, which is a MainThreadDisposable and an OnHierarchyChangeListener. When it is not disposed, it emits ChildViewAddedEvent.create(this.parent, child) on add and ChildViewRemovedEvent.create(this.parent, child) on remove. The event carries the stored parent, not the callback's parent argument. The stream type ViewContainer tells callers nothing about what kinds of events come through. Sibling observables are being moved to base types named per binding, such as ViewAttachEvent with attached and detached variants, and SeekBarChangeEvent with progress, start and stop variants. So this one should change to match.

I will retype the observable, subscribeActual and the listener's observer field and constructor to ViewGroupHierarchyChangeEvent. I will emit ViewGroupHierarchyChildViewAddEvent and ViewGroupHierarchyChildViewRemoveEvent, imported from com.jakewharton.rxbinding2.view. I am keeping the rest of the logic the same: the checkMainThread guard, the isDisposed checks, and passing this.parent rather than the callback argument. The other option is to keep the old names and only widen the type. That would leave this stream out of step with its siblings, so a consistent rename is better.

Other parts also need changing. The new event classes have to exist with create(ViewGroup, View) factories and a shared base type. The public entry point that returns this observable probably needs its return type updated. The old event classes and any Kotlin or other wrappers probably need a look. Tests should check that adding a child emits an add event and removing one emits a remove event. Each event should hold the same parent and child. Nothing should be emitted after disposal. Calling from a non-main thread should still signal an error to the observer.